The device-id and token code refers to the Firebase instance-id result as `d.j.d.r.a` and calls `t()`, `a()`, `FirebaseInstanceId.b()` and `c()`. These names are unclear, which makes the code hard to read and to keep in step with the Firebase library. They should become the library's public names, with no change in what device id or token comes out.

`DeviceIdFunction.c` casts its input to `d.j.d.r.a`. It takes the device id from the Widevine DRM id first, then from `result.t()`, then "no-id". It takes the token from `result.a()` or uses "no-token", and a null result is guarded in both places. The callbacks and `TokenProvider` use the same type, and `TokenProvider` and `TopicSelectionViewModel` also call `FirebaseInstanceId.b().c()`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell these names are the instance-id result, its id and its token.

I'll use `InstanceIdResult` with `getId()` and `getToken()`, and `FirebaseInstanceId.getInstance().getInstanceId()`. I'll do it in every file that touches the type at once, so the generic parameters on `Task`, `OnCompleteListener`, `r_2` and the `l_2` interface stay consistent. Otherwise the `DeviceIdFunction` cast would fail where `TopicSelectionViewModel` wires it up. I'll also update the Javadoc that mentions `result.t()`.

The fallback order and null checks stay exactly as they are. A test should fix the outcomes:
- a DRM id wins when present;
- otherwise the id comes from the result;
- a null result with no DRM id gives "no-id" and "no-token";
- a null token gives "no-token".